The VIP product bottom menu composable still reaches the user center, and computes the remaining-days figure, through forms that no longer match how those APIs are exposed. Related pay and settings code is being moved onto the current accessors at the same time. This file should use them too, so it keeps compiling and the button titles and the unused-time subtitle behave as they do today.

Right now `DomoVipProductBottomMenuView` reads the signed-in user three times through `UserCenter.instance.currentUser`. It uses that user for the current VIP level, for the expiry date picked out of `vipExpiredDates`, and for the `isVip` check that chooses between the upgrade and subscribe-now strings. It also writes the remaining unused time as an infix, `maxTime daysBetween expiredDate`. The neighbouring code is already moving to `UserCenter.getInstance().currentUser`, and a sibling bottom menu calls `daysBetween` as a plain member call on the start date. So I'll switch all three user-center reads to `getInstance()` and write the day count as `maxTime.daysBetween(expiredDate)`. The infix style isn't an option here, since the call site will probably stop accepting it. The receiver stays the earlier date, so the argument order doesn't change.

I want the logic to stay exactly the same. The subtitle still appears only when `expiredDate > maxTime`. The level comparison still falls back to 0 when either raw value is null. The `isVip == true` test still treats a null user as not VIP, which gives the subscribe-now title. Further files may still use the old `UserCenter` form and will need checking. A test should cover the upgrade versus subscribe title for VIP, non-VIP and null users, plus the remaining-days subtitle on both sides of the `maxTime` boundary.